Several files carry imports that were tacked on at the end of the import block, such as the AnalyticsEvents import in the idea-delete space callback. This breaks the project's alphabetical grouping. The imports should sit in their sorted place so the blocks read consistently and future merges create less churn.

In this delete-idea callback, the import of com.norsazo.analytics.AnalyticsEvents comes after the io.reactivex imports at the bottom of the block. The rest of the com.norsazo imports are grouped and sorted near the top, starting with AnalyticsBridge. It looks like the import was appended by hand or by a bulk edit, and the same thing happened to MarketTexts, DialogRegistry and LoadResultConsumer in sibling callbacks and fragments. The fix is to move the line directly after AnalyticsBridge so the com.norsazo group stays alphabetical.

This is purely an ordering change. No import is added or dropped, so compilation and behaviour stay the same. I'm moving the lines rather than running a full reformat across the project, which keeps the change small and easy to review. The same treatment goes to the other affected Java and Kotlin files. In each one I only need to check that the moved import lands inside its package group. There's nothing to test beyond a clean build and the existing tests still passing.